On the comments screen, a failed attempt to post a comment leaves the screen stuck: the spinner keeps spinning, the send button never comes back, and the user is not told anything went wrong. The only way to retry is to leave and reopen the screen. On failure, the send button should come back and a short message should say the comment could not be posted, with the typed text kept so it can be sent again. Separately, the live comments subscription keeps running after the screen is closed. It should stop when the activity is destroyed, so closed screens do not keep receiving updates.

Right now, posting a comment hides imageViewSend, shows spinner_post_comment, and adds a document. In the onComplete callback, the send button and spinner are swapped back only inside the task.isSuccessful() branch, and the input is cleared there too. On any failure nothing runs, so the UI is stuck in the loading state with no feedback. The comment above the callback states this success-only behaviour, so it has to be rewritten along with the code.

The fix is to move the visibility swap out of the success branch, so it runs on every completion. Clearing editTextAddComment stays success-only, because the user's text should survive a failure for a retry. For the failure feedback I'll add a short Toast using the existing activity reference; a Snackbar or inline error would need layout changes for little gain. I'm not adding retry logic here. The button coming back is enough for the user to retry by hand.

The second issue is in showComments. It calls addSnapshotListener on the board/parentid/items query ordered by timeInMills and throws away the returned registration. The listener outlives the activity and keeps firing into views that no longer exist. I'll keep the ListenerRegistration in a field and remove it in onDestroy, null-checking because showComments may never have run. I'm tying it to onDestroy rather than onStop because the listener is attached once in the create path. Removing it in onStop would mean re-attaching it in onStart, and that would restructure the flow. If showComments can run more than once, the earlier registration would be overwritten and leak; that call path still needs a look. Passing the activity to addSnapshotListener would also scope it automatically, but an explicit field keeps the teardown visible. The new Toast and ListenerRegistration imports follow from this.

A test should check four things. A failing add task makes the send button visible again, hides the spinner, leaves the input text as it was, and shows the message. A successful add clears the input and restores the button. After the activity is destroyed, the registration's remove has been called, and later snapshot events no longer reach the adapter.